The room online status in the online-presence response fails to decode. The server sends lowercase values such as "active" or "offline", but parsing expects the uppercase enum names, so statuses are lost or deserialization errors out. The lowercase wire values need to map onto the existing statuses.

RoomOnlineStatusDTO is a @Serializable enum nested in LatticeOnlineResponse. Each constant carries a private constructor parameter `status` holding the lowercase string, but kotlinx.serialization ignores that parameter. By default it encodes an enum by its constant name, so it only accepts "ACTIVE", "INACTIVE" and so on. When the backend sends "active", decoding probably throws, which can break the whole online response.

I'll put @SerialName on each constant with the same lowercase string that `status` already holds. That is the standard kotlinx way to bind wire names. A custom serializer built on the `status` field would also work, but it means more code for no gain. I'm keeping the `status` parameter as it is, since something else might read it, though it looks unused; that still needs checking. Values outside these four will still fail unless the Json instance or a default handles them, so I should check how UNKNOWN is meant to be reached. A test should decode each lowercase string into its constant and encode each constant back to lowercase.